The chat room cache class still carries the awkward name ChatRoomCache2, and every caller has to refer to it that way. The "2" says nothing about what the class is and makes the code harder to read and search. The class should go by a plain name, ChatRoomCache, everywhere it is used, with no change in behavior.

PostLoginTask reaches the room cache twice after a login completes. It calls refresh on the singleton, and if the chat room activity is visible it looks up that room by its chat id so it can ask a ChatRoomPresenter for logs. The presenter, the chat log tasks, the message handlers, the repository and the notification manager use the same singleton through getInstance, getRoom, saveRoom and runAsync. This is purely a naming problem: the "2" suffix carries no meaning.

I am renaming the class itself rather than adding an alias or a wrapper, because a second name for one cache would just leave two names in circulation. That means updating the import and both call sites here and every other reference in the same pass, comments included, so nothing still points at the old name. Some references are probably in files I have not touched yet, so I need to search the whole project. The semantics of refresh and getRoom, including the null check, stay exactly as they are. A successful build plus the existing post-login and chat-log paths behaving as before is what should confirm the rename.